The account-screen tests miss two real-world paths. On the login screen, nobody checks what happens when "send code" is tapped before a mobile number is entered. The app should show 请输入手机号码 and leave the button usable, not disabled or stuck mid-countdown. The personal-centre test starts the 我的 screen directly. In practice it is opened from the home screen's 我的 button, with home stopped underneath, and users leave and return to it. The tests should follow these paths so regressions in them are caught.

Today loginCountsDownThenStoresTheUser fills in the mobile field first and then taps login_btn_sengcode. The empty-field branch is never exercised. If that branch ever disabled the button or set its clickable state before checking the input, a user who forgot the number would be locked out, and nothing would notice. I'll tap send while the field is still empty and wait for lastToast() to read 请输入手机号码. Then I'll assert send.isClickable(), and only after that fill the number and continue with the existing countdown flow. Reusing the same button instance also confirms that the refusal leaves no state that blocks the later real send.

personalCentre currently does start(MineActivity.class), so the screen gets a bare intent and nothing else is running. The real path goes through ThemeMainActivity. I'll build and set up the home activity with Robolectric.buildActivity and click the view labelled 我的, found through byText on the decor view. Then I'll take nextStarted() as the intent for MineActivity, so the test opens the screen with whatever extras home actually sends. If home stops launching it, the test breaks. To mimic being covered, I pause and stop home before setting up the Mine controller. That matters if home's stop handling touches shared state, such as a banner loader or a cached user, that Mine relies on. It probably also catches work home does on stop that would interfere.

For the return path I need the controller, not just the activity, so I keep an ActivityController<MineActivity>. After the loop that checks each button's target screen, the user has effectively left and come back. So before the contact-us step I cycle it through pause, stop, restart and resume. That step then checks that the CALL_PHONE request still works on a resumed instance, not only on a freshly created one. It also covers onRestart/onResume refreshes, which might reset the nickname or listeners. The existing assertions for 未登录, the banner image and the logout confirmation stay as they are, and now run against the screen opened from home.

This needs the ActivityController import. The test comments for J12 and J14 should say what is now covered. No production code changes. If either new step fails, that points to a real defect to fix separately.